The emotion type enum no longer exposes its string value under the old field name, so the Jalno Vel category definitions for eyebrows, eyes and mouth break. They need to keep building the same category names as before, each the emotion value followed by "Type".

Today EYEBROWS, EYES and MOUTH in JalnoVelCategoriesType build their names by taking EmotionTypeEnum.EYEBROWS, EYE and MOUTH, reading the enum's label field, and appending "Type". The enum's string field is being renamed to a short name, t, as part of the wider change, so these three references must follow it or the class stops compiling. The short name is unclear to me, but I follow it rather than adding a label accessor back on the enum. Keeping two names for one value would invite drift. The positions, item class and pictos stay exactly as they are.

The main risk is the resulting name strings. If the renamed field holds a different value than label did, the category names change. Anything that looks categories up by name would then break, and so would stored data. So a test should pin the three category names to their previous values. Other readers of EmotionTypeEnum's old field elsewhere in the project probably need the same update and still need a look.